The restore wizard has three rough edges. When loading a backup configuration by ID fails, the error is only logged, so the user sees nothing. Removing several selected directory rows can remove the wrong rows when the selection is not in ascending order. Confirming the file selection dialog with no directory row selected should quietly do nothing rather than carry on.

In getBackupConfigFromID the catch block only calls m_logger.severe, so a failed lookup is invisible in the UI. I'll also surface it with addMessage at FacesMessage.SEVERITY_ERROR, using the exception's message. For multi-row removal, the code collects row keys into indexes and then calls Collections.reverse, with a comment admitting this assumes the row key set yields keys in ascending order. That assumption probably doesn't hold, since the order likely follows how the user clicked. When it fails, an earlier removal shifts later rows and the wrong entries go. Sorting with Collections.reverseOrder makes the descending order hold for any input. The existing idx < m_allDirs.size() check stays for stale keys.

In the file-selection handler, backup stays null when no directory row resolves. Only selFiles == null, meaning cancel, is guarded now, so I'll return early for a null backup too. Tests should cover removing an unordered multi-row selection, a failed config lookup producing a faces message, and confirming with no row selected.